The follow button and the fans count on the user header are wired to handlers that only the header itself can reach. Taps on them should be forwarded by small, reusable click listeners in the same package. That way the wiring is easy to follow and can be checked, with no change to what a tap does.

Today onFollowClick and onFollowLayoutClick are private in UserHeaderInfoView, so nothing outside the class can call them. onFollowClick posts only FollowLoginRequiredEvent when the user is not logged in and leaves the state alone. When the user is logged in, it swaps the icon, posts an event carrying the state before the toggle, and flips the flag. onFollowLayoutClick opens the fans list for the given url. I want standalone listener classes in this package to forward taps to these methods. The follow listener keeps only the view; the fans listener also keeps the url captured when it is wired. So I widen both methods to package-private and mark them final. Making them public would expose them to the whole app, and final keeps subclasses from changing what the forwarded tap does.

The avatar and following-count listeners call onAvatarClick and onFocusClick. Those methods still need a look to confirm they are reachable from the package. The places that set these click listeners, probably setCounts and setUserAvatar, need a look too, to make sure they create the new listeners. A test should pin down three things. Tapping follow while logged out posts only the login event and leaves the state as it was. Tapping while logged in posts the prior state and flips it. Tapping the fans count opens the fans list with the url captured at wiring time.